The public `ReaderDevice.getPhoneCameraDevice` overloads name their two integer parameters `socketSoTimeout` and `socketConnectTimeout`, as if they were network timeouts. They actually select the camera mode and preview options for the phone-camera reader. Anyone reading the signature or relying on IDE hints gets the wrong idea of what to pass, and could supply millisecond values where a camera mode constant belongs. The parameter names on every overload should describe what the values really control, so the API documents itself correctly. Callers' argument order and types must stay exactly the same.

Each of the four `getPhoneCameraDevice` factory overloads takes a `Context` and two ints, and some take a preview container, a resource path and a callback interface string. The ints are passed positionally to the `PhoneCameraReaderDevice` constructors. Those constructors currently name the same ints `cameraType` and `deviceType` and pass them on to `DataManSystem.createDataManSystemOverCamera`. Nothing in either layer treats the values as socket timeouts. The names `socketSoTimeout` and `socketConnectTimeout` are therefore simply wrong, probably carried over from a network-reader factory nearby. The constructor names also don't match what the values mean downstream.

I'll rename the factory parameters to `cameraMode` and `previewOptions` and use the same names in the `PhoneCameraReaderDevice` constructors, so the whole path reads the same way. I'll keep this to parameter names only. Types, order and overload count stay the same, so the public signatures are unchanged at the binary and source level, and existing callers compile untouched.

I considered adding named constants or an enum for camera mode, but that would change the API surface and belongs in a separate piece of work. The rename alone fixes the misleading documentation.

Beyond the two files, I still need to check a few things:
- The Javadoc `@param` tags above each overload. The ones I can see list only `context` and `cameraPreviewContainer`, so `cameraMode` and `previewOptions` should probably get their own `@param` lines.
- Any sample app or wrapper code that mirrors these names.
- The `@param` tags for `resourcePath` and `callbackInterface` on the last two overloads. In the last overload the factory's `callbackInterface` argument lands in the constructor's `cameraResolutionPath` slot, and `resourcePath` lands in `profileName`. That looks inconsistent and deserves a look, though this rename doesn't touch it.

Behaviour doesn't change, so a test only needs to confirm that values reach `createDataManSystemOverCamera` in the same position as before. For each overload, the value passed as `cameraMode` should arrive as the camera mode argument and `previewOptions` as the next one. A compile check with the existing callers covers the rest.